On the college search detail screen, the title, department names and tags are meant to be tinted one color when they match the user's search (category, department or prefecture) and another when they don't. Today the color passed for this comes from generic numbered resource constants that do not refer to color resources, so the tint is wrong or the lookup can fail at runtime. These three labels should reliably use the proper "matched" and "unmatched" search colors, so that users can see which parts of a result fit their search.

The binders bindTitle, bindDepartmentNames and bindTags each call ContextCompat.getColor with either CollegeResIdsGroupOne.idFirst or idSecond, depending on whether parameter?.hasCategory(), hasDepartment() or hasPrefecture() is true. CollegeResIdsGroupOne is a set of opaque ids whose own comment says they are compile-time constants that readers inline. Those ids resolve to navigation graph resources, not colors. Passing them to getColor is the cause of the problem: it either throws a resource-not-found error or paints the text with whatever happens to sit at that id. Anonymous names like idFirst and idSecond also hide the mistake.

I want real color resources for the two states, exposed under descriptive names. CollegeColors already holds named color constants, such as college_document_price, that point at R.color entries, so the natural fix is to add college_search_matched and college_search_unmatched there, backed by new color resources. The three binders then use those names. I am not reusing CollegeColorIds or the GroupTwo ids, because it is unclear that either holds these colors, and GroupTwo now maps to styles. The CollegeResIdsGroupOne import goes away here. Other readers of that class still need a look to make sure none of them treat it as colors.

The conditions stay exactly as they are. A null parameter, or a false check, still gives the unmatched color. A test should bind each of the three views with a parameter where the check returns true, one where it returns false, and a null parameter, and then assert the resulting text color equals the resolved matched or unmatched color.